The content lambda still casts its composer argument to a local `ComposerHandle` wrapper and converts its change masks through `ColorConstants.changedBits`. It should work directly against the real Compose runtime composer and its changed-flag conversion, matching the other composable callbacks in the package, so everything shares one runtime contract.

Today `ContentLambda.invoke` casts `composerArg` to `ComposerHandle`, reads `changedArg` only for its side effect, and builds two masks. One is `changedBits(minLines | 1)`, with bit 0 forced on. The other is `changedBits(maxLines)`. Both go to `ContentLayout.render`. The sibling callbacks are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one has to follow. Otherwise it would pass a different composer type into `render` than the rest of the code expects.

I'm swapping the cast and the two flag calls one for one. I keep the `| 1` on `minLines` before conversion and leave `maxLines` unmodified, since the comment states that ordering. I'm not folding this into a shared helper, because the other callbacks call the runtime function inline too.

`ContentLayout.render` probably needs its composer parameter retyped to `Composer`, and that still needs a look. A test should check that the masks reaching `render` match `updateChangedFlags` of `minLines | 1` and of `maxLines`.